Drag-selecting time slots in the teacher calendar misbehaves in several ways. If the finger moves over a gap or off the visible cells, the selection jumps back to the first slot. If the system cancels the gesture, for example because a parent view takes it over, the list stays scroll-locked and nothing is applied. Releasing a drag sends every slot in the range to the server, even ones that never changed. A data reload during a drag, or recreating the view, leaves stale drag state or a spinner that never goes away. Dragging should be robust and send only the slots that actually changed.

Right now `findTouchedPosition` walks the attached children and returns 0 whenever no child is under the finger. Move events feed that value into the drag target, so passing over decorations, gaps or the list edge stretches the selection all the way back to the first slot. The fix is to return the current `dragToPosition` instead, so the selection just holds where it was until the finger lands on a real cell. I could clamp to the nearest visible child, but keeping the last known target is simpler and matches what the user expects.

The touch handler only finalizes on ACTION_UP. When a gesture is cancelled, the scroll lock set by `layoutManger.lockVerticalScroll()` is never released and the pending statuses are never committed or cleaned up. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment next to the lock to say so. Committing on cancel is probably better than rolling back, because the cells already show the applied status. While in that loop, I'll also stop adding every item in `getDragSelectRegion()` to the list passed to `setShiftCalendarTimes`. Only items whose `statusBeforeDrag` is non-null were actually changed by this drag, so only those should go out. Every item in the region still gets `statusBeforeDrag` cleared so the next drag starts clean.

`onLoadDataComplete` resets `isDragging` without releasing the scroll lock or telling listeners the drag ended. If a drag is active when data arrives, I'll unlock scrolling and post `DragStateChaged(false)`, the same as a normal release probably does, then reset `startDragPosition` to -1. I'll also clear `statusBeforeDrag` on the existing adapter items before `setData` replaces them, in case anything still holds a reference to them. `loader` can be null when this runs before the view exists, so I'll guard it.

In view setup, the adapter is recreated every time, which throws away data that already loaded when the view is rebuilt. I'll keep an existing adapter. If its first item already has `calendardaytime` set, I'll hide the loader, because no completion callback will arrive to do it. That check assumes `getItem(0)` is valid for a non-null adapter, which probably holds since the grid seems to have fixed slots, but I still need to confirm it for an empty adapter. The empty-adapter case also matters for the cleanup loop in `onLoadDataComplete`, which iterates over `getItemCount()`.

Tests should pin down several things. A move off any child keeps the previous drag target. ACTION_CANCEL unlocks scrolling and submits the changed slots. A release submits only items that had a `statusBeforeDrag`. A load completing mid-drag unlocks scrolling, posts the drag-ended event, and leaves no stale `statusBeforeDrag`. Recreating the view after data has loaded keeps the data and hides the loader.